RoundTextView misbehaves in two cases. A view that never gets corner radii from XML attributes or setRadius draws with an empty radius list, and drawing reads all eight values, so it can fail on first draw. With a border enabled, the stroke rectangle is inset by bordWidth converted from dp again, although bordWidth is already pixels. The border lands in the wrong place on dense screens. The view should draw correctly with default radii and inset the border by its real width.

Right now `radius` starts as an empty ArrayList<Float>. The class comment itself says Path.addRoundRect reads all eight values, and the border branch of the draw code indexes `radius.toFloatArray()[0]` and `[1]`. So a view whose radii are never filled by attrs or setRadius fails as soon as it draws. I'll start the list as eight zeros, which means square corners until something overwrites them. That fixes the crash at the source, so I don't need length checks at every read site. I need to check that setRadius and the attr parsing replace or overwrite the list rather than appending to it. If either one appends, a list that already holds eight zeros would grow to sixteen and the real radii would be ignored.

For the border, `strokeRectf` runs `bordWidth` through ConvertUtils.dp2px on every side. That value is probably already in pixels wherever it is set, so the inset is scaled twice, and dp2px also rounds to an int. I'll use `bordWidth` directly as a float and update the comment next to it. That leaves ConvertUtils unused in this class, so I'll drop the import. I still need to confirm that the places assigning `bordWidth` really store pixels, including the 0.5f default. A test should render the view with no radius set and border off and on, and confirm that it draws without throwing. It should also check that the stroke rect's left edge equals bordWidth exactly.